On the daily win dialog, when setting 133 is above 1, the calendar stars are meant to show today's star as an outline and earlier stars as filled. Their textures are not updated correctly. The player should see the right star graphics.

When GameSave.getSetting(133) is above 1, DailyWinDialog outlines the star at id subLevel + 250 - 1 and fills the stars before it, starting at 250. Today it looks each of these up with getChildButton and calls setText on the result. The star art is an image, though, and setting text on a button lookup probably doesn't change the displayed texture, or it finds the wrong node type. The fix is to look the ids up with findImage, which is how DailyPuzzleScreen already sets its thumbnail art: findImage(570, true).setText(...). The ids, the loop bounds and the recursive flag stay as they are.

This looks like part of a wider cleanup of wrongly named widget calls. Elsewhere setTagId becomes setExtraInt and setInteractive becomes setActive. Any other getChildButton uses meant for images still need a look. A test should check that with subLevel 3, id 252 gets "calendar_star_outline_hi" and ids 250 and 251 get "calendar_star_hi". It should also check that with subLevel 1 only id 250 gets the outline and nothing is filled.